The main activity is hard to read because of misspelled and misleading names. There is a volume flag spelled "Voulme" and a text view spelled "Trxt". The ad methods are called "BannerAdd" and "Intersitial", and the splash screen has the same interstitial misspelling. A recycler setup method is spelled "Recyecler". Several locals say the wrong thing, such as a frame width called "fMiddle" and a screen width called "fullHeight". On top of that there are placeholder names like "wow", decorative slash banners, and a bare API level 23. Clean these up so the code says what it means, with no change in behaviour.

The activity works, but its names get in the way of reading it. In the gesture code, onScroll stores mFrame.getWidth() in fMiddle and then compares e1.getX() against fMiddle / 2. So the variable is the full width, not the middle, and every reader has to work that out. onDoubleTap is worse: it stores displayMetrics.widthPixels in fullHeight and splits the screen on fullHeight / 2, which points straight at the wrong axis. The volume-mode flag isVoulmePressed and the view mScrollSeekTrxtAdded are simple typos. Typos are easy to carry into new code and hard to search for.

My plan is purely a rename. The names change as follows. fMiddle becomes frameWidth, fullHeight becomes fullWidth, and isVoulmePressed becomes isVolumePressed. mScrollSeekTrxtAdded becomes mScrollSeekTextAdded. displayBannerAdd becomes displayBannerAd, displayIntersitial becomes displayInterstitial, and settingFullScreenRecyecler becomes settingFullScreenRecycler. In the seek runnable, wow and endWow become elapsed and remaining, since the nearby comment already says the end label is time remaining. In the brightness setup the local half actually holds getMax(), and the code then passes half / 2. I will call it max and reword the comment so it says the bar starts at half its range.

The SDK check Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same and the comment about API 23 still reads correctly. I will also delete the slash-banner comments around the ad fields and methods, plus the trailing "interstetial" notes. The doc-style comments explaining behaviour stay as they are.

I considered a broader tidy-up, such as renaming the string resource admob_interstetial_ad or the thresholds in onScroll. I am deliberately not doing that. The resource name is defined in the resources, and changing it means touching XML and possibly the ad configuration. The thresholds of 13, 10, 16 and 10 are behaviour, not naming. Keeping the change to identifiers means a reviewer can check it by confirming each old name maps to exactly one new name.

isVoulmePressed is set in onScroll and reset in the touch-up branch, so every occurrence needs updating or the reset will no longer compile. The compiler would reject a name that no longer exists, so a missed one cannot slip through, but I still want it consistent. The Splash activity has its own private displayIntersitial and a local intersitialRequest. I will rename both, plus its comment, so the spelling matches across the project. displayInterstitial in MainActivity is public, so I should probably search the project for any caller still using the old spelling before finishing.

No behaviour should change, so the test is mostly a successful build plus a manual check of the gestures. In full screen, a vertical drag on the right half changes volume and one on the left half changes brightness. A double tap on the right half seeks forward 10000 ms and on the left half seeks back. The scroll-seek label still shows a signed seconds delta. The remaining-time label still reads "- m:ss". The brightness bar still starts at half its maximum. Banner and interstitial ads still load on both screens. On a device below API 23, the floating-window path must still skip the overlay permission check.